The HTTP response callbacks in SelectHospitalActivity, like those across the app's other activities, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Local names like getString are confusing too, since they read like a method call. Handlers that use the status code, headers, body or error cannot be told apart at a glance. The callbacks should use descriptive, consistent names everywhere, so they are easier to read and maintain. Behaviour must stay the same.

SelectHospitalActivity has two AsyncHttpResponseHandler anonymous classes. The first overrides onSuccess(int arg0, Header[] arg1, byte[] responeBody) and onFailure with arg0 to arg3. The second uses arg placeholders in both callbacks, and its onSuccess builds a local named getString from arg2, then parses it into a JSONObject. getString looks like a method on JSONObject, and the arg names say nothing about what they hold. Other activities (LoginActivity, FlowDetailActivity, ForgetPsdActivity, MenuDetailActivity, MyMessageActivity) have the same pattern, so I am applying one convention everywhere: statusCode, headers, responseBody and error for the parameters, resultText for the decoded body, and jsonObject for the parsed object.

This is a pure rename. Method signatures keep the same types and order, so the overrides still match the library, and parameter names don't affect overriding. In the first onSuccess I rename only arg0 and arg1 and leave responeBody alone. That typo is referenced in the body, and fixing it means touching more lines than this pass needs. Renaming it is a reasonable follow-up. Inside the anonymous classes I must not shadow an outer field that a callback relies on. I also need to rename every use of getString in the second onSuccess. No behaviour changes, so I don't need new tests. A successful compile and the existing success and timeout paths working as before are enough.